In the channel artwork loader, the bounds-only decode result is held in a variable called `size`. That name reads like a byte count or a single dimension, but the variable holds an options object carrying the probed width and height. The variable should be renamed so the downsampling logic reads clearly and nobody mistakes what it holds. Behaviour must stay exactly the same.

The loader first decodes the downloaded bytes with `inJustDecodeBounds` set. If either probed dimension is zero or negative, it throws `IOException`. Otherwise it doubles `sample` until width divided by sample is at most 180 and height divided by sample is at most 120. It then decodes again with that `inSampleSize`. The object driving all of this is named `size`, even though it is a `BitmapFactory.Options` whose only job is to carry `outWidth` and `outHeight`. Names like `size.outWidth` blur what the object is. I'll rename it to `bounds`, which matches the `inJustDecodeBounds` flag it is built with.

This is a pure rename. The `<= 0` check, the strict `>` comparisons against 180 and 120, the 1920x1080 example comment and the second decode's fresh `Options` all stay as they are. I'm doing a similar rename in the HLS decrypt code in the same pass. No new test is needed. Existing tests of the sampling math should still pass unchanged.